Several pieces of state inside FapiaoSelectFragment, including its view models, the selected fapiao id list, the switch-derived initial fapiao id and the activity result launcher, are private to the class. Other parts of the app, such as extracted composables or helpers in other files, cannot reach them. They should be readable from outside the fragment so this work can be split out of the fragment body, while the fragment keeps its current behaviour.

Today FapiaoSelectFragment declares talveLioViewModel, categoryViewModel, fapiaoListViewModel, initialFapiaoId, selectedFapiaoIds and resultLauncher as private. Neighbouring members such as tagViewModel, teamVersion and reimbursement are already public. Code that is meant to live outside the class probably needs these members too, for example extension functions or composables that take the fragment as a receiver. Private scope blocks that. FreeComposingActivity has the same problem: its viewModel, fileViewModel and jsCallback are private for the same reason.

The smallest fix is to drop the private modifier and leave the delegates unchanged. The view models stay lazily created through the same owner and factory providers, so their scoping is unaffected. initialFapiaoId stays a read-only computed getter over switchState, and switchState itself stays private. I could write accessor methods instead, but that adds code for no gain, since the fields already match the fragment's existing public members. One edge case is resultLauncher, which is lateinit. Outside callers must not touch it before the fragment registers it, or they get an UninitializedPropertyAccessException. The call sites that move out of the class still need a look to confirm they only use it after that point. selectedFapiaoIds is a mutable list, so outside code can now change it directly. Tests should check that selection and the switch-driven initial id behave the same as before.